The rewarded interstitial ad loader, and several neighbouring classes, route null-parameter checks and coroutine scope creation through opaque helpers such as tf.d_2.n and dagger.hilt.android.internal.managers.i_2.b. A reader cannot tell what these calls do without tracing them. The loader should express the same behaviour through the standard Kotlin runtime and coroutines APIs, so its intent is obvious and it no longer depends on a Hilt-internal class.

Right now the constructor null-checks rewardedLoader with tf.d_2.n("rewardedInterstitialAdLoader", rewardedLoader). It builds its scope by passing tf.d_2.a() into dagger.hilt.android.internal.managers.i_2.b. showAd checks activity the same way. Going by the sibling classes, tf.d_2.n is probably a checkNotNullParameter with its arguments reversed, tf.d_2.a probably produces a SupervisorJob, and i_2.b wraps a context into a CoroutineScope. I'll confirm those helpers before swapping them. I want Intrinsics.checkNotNullParameter(value, name), with the argument order flipped, and CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)).

I'm not touching the call sites that use these helpers, or the ad-selection logic, only the helper calls themselves. The parameter names in the messages stay as they are. That includes "rewardedInterstitialAdLoader", which doesn't match the field name, because an NPE message is observable behaviour. The same replacement is needed in SearchEngineProvider, HpDownloadManager, AddFreeManager, HlsDownloader and the collector classes, along with mf.j_2.a to Unit.INSTANCE and i_2.n0 to ResultKt.throwOnFailure. A test should pin down two things. Passing null for rewardedLoader or activity should still throw with the same parameter name. One failing child coroutine in the scope should not cancel the others, which is supervisor semantics.